Once a manager cancels an order with a reason, that reason carries over to the next cancel dialog. Confirming there without choosing a reason goes through when it should ask for one, so a cancellation can be sent with a reason the user never picked for that order.

In DialogPopupOrderUtil, cancleReson is a field that only a tag tap sets, and "" means none chosen. The sure button checks that field. The dialog setup reads list_orderTag only to decide whether dialog_reson starts visible. It never touches cancleReson. So after one cancel, the next dialog from the same util instance keeps the old reason, and confirming without a tap cancels with it. My plan is to reset cancleReson to "" each time the dialog is set up, then set it to the name of any checked tag in the same loop that handles visibility. That keeps the field in step with what the grid shows. Clearing it inside the button handler after use would still let a pre-checked tag show as chosen while the check says nothing is chosen. I also need to update the field's comments.

In the test, after the first cancel finishes the screen, I open a second order ("DD20240502001") and press sure with no tap. I assert the toast "请选择取消理由" appears and that the activity is not finishing.